The push-subscription key setup in ContextServiceProvider gets its P-256 curve parameters and its uncompressed point encoding from FileUtils2, a general grab-bag helper class. That is hard to follow and ties this elliptic-curve work to an unrelated utility. The curve lookup and the point encoding should come from the elliptic-curve support this code already uses for its curve and format types, with the same results as today.

Right now the key generation builds an ECParameterSpec through FileUtils2.curveSpec(p256) and encodes the public ECPoint through FileUtils2.encodePoint(p256, uncompressed, point). The bytes are then Base64-encoded with flag 11 to make the stored public key. The code already takes CurveType.NIST_P256 and PointFormatType.UNCOMPRESSED from EllipticCurves, so the natural fix is to call EllipticCurves.getCurveSpec and EllipticCurves.pointEncode directly. That keeps everything curve-related on one class. Wrapping the helpers in a local method would only move the indirection somewhere else. Other call sites in the project are being moved off FileUtils2 the same way, and I still need to check whether anything else depends on those two helpers before they go.

Nothing else in the flow changes. The 16 random bytes stay the auth secret, the "EC" generator is still initialized with the spec, and the private scalar still comes from BigInteger.toByteArray, with its varying length. A test should pin that the encoded public key is an uncompressed P-256 point, starting with the 0x04 tag, and that it matches what the old helpers produced for the same key pair.